The playlist manager has three bugs. A cancelled expansion keeps running after reporting cancellation. On a successful expansion, the audio service is handed the unexpanded source playlist instead of the expanded one. A load that fails without throwing leaves the status unchanged, so listeners can't tell it failed. All three should be reported correctly.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error for sourcePlaylist.id and nulls playlist, but then falls out of the branch into the code that follows. That code probably only skips the EXPANDED path because playlist is null. That reliance is fragile, so I'll return right there instead. Separately, on success the code calls AudioService.onPlaylistExpanded(sourcePlaylist) even though playlist holds the expanded result. That looks like a plain argument slip, and the fix is to pass playlist.

In the load path, when loader.isCancelled() or loader.isFailed() is true, nothing happens, so status stays at whatever it was before, probably LOADING. A cancelled load should keep that quiet behaviour. A failed one should set ERROR_LOADING, which matches what the exception paths probably report. The sibling managers get the same three fixes, and their comments that mention a leftover LOADING status for a silent store failure need to be updated to drop it.

Tests should cover three things. A failed, non-throwing load should end in ERROR_LOADING, while a cancelled load leaves the status alone. A cancelled expansion should send no expanded broadcast and make no service call. A successful expansion should pass the expanded playlist to the service.